In the bookmark and history edit views, a local variable that holds the result of getContext() is named mContext. The "m" prefix is used for member fields, so the local reads like a field. The name should say it is a plain local. Behaviour must stay exactly the same.

In BookmarkEditView, both branches of the edit toggle declare a local "Context mContext = getContext()". Each branch then checks whether it is a BookmarkHistoryActivity and calls setBack. The entering branch also calls setChooseAllLabel(true). The "m" prefix is the member-field convention. A reader can take this for a field, or think it shadows one. HistoryEditView has the same habit: one mContext local in setEdit that both branches share. I want both views renamed to the plain "context" so they read the same way.

This is only a rename. I am keeping one local in each branch of BookmarkEditView and not hoisting a shared one as HistoryEditView does, so the change stays as small as possible. The instanceof checks, casts, drawables and flags stay exactly as they are. Nothing is left to break at runtime, and the compiler catches any missed occurrence. It is probably worth a quick look for other mContext locals that still shadow the convention. No new test is needed; the existing edit-mode behaviour must just stay the same.